The Koin module definitions carry needless noise: a cast on the property lookup that feeds SecurePreferences, and a throwaway local Context in the MainAudioPlayer definition. These clutter the modules and probably raise compiler warnings. The wiring should read cleanly while resolving exactly the same objects as today.

Today the SecurePreferences definition wraps getProperty("ENCRYPTION_KEY") in an explicit "as String" cast. Koin's getProperty is probably generic in its return type, so the type can be inferred from the String parameter of the SecurePreferences constructor. That makes the cast redundant and likely the source of a "no cast needed" warning. Similarly, mainAudioPlayerDefinition binds androidContext() to a local typed as android.content.Context only to pass it straight into MainAudioPlayer. I'll drop the cast and call androidContext() inline as the first argument.

Neither edit should change behaviour. The same property key and the same preferences name stay in place, and the remaining get calls for SecurePreferences, TapAudioPlayer and RejectAudioPlayer are untouched. One thing to confirm is that inference picks String, not a nullable or Any type, under the Koin version in use. If the property is missing, the failure path should be the same as before, but that still needs a quick check. A Koin module verification or graph-resolution test should pin down that SecurePreferences and MainAudioPlayer still resolve.